When a request to the command handler carries a malformed percent escape, either in a form-urlencoded POST body or in the GET query string, decoding throws and the whole request fails. Such input should be logged and passed through undecoded, so one bad escape does not break command handling.

Right now the handler calls URLDecoder.decode in two places. One is on the whole POST body when the Content-type property is application/x-www-form-urlencoded. The other is on each &-separated token of the query string after the question mark. URLDecoder.decode throws IllegalArgumentException when it meets a bad escape, such as a lone "%" or "%zz". Nothing catches that exception here, so it probably escapes the request handling and the client gets no proper answer.

I want one private static helper that wraps the call. It catches IllegalArgumentException, logs it through Report.error, and returns the input unchanged. Both call sites then use it. This is better than a try/catch at each site because the fallback stays the same in both places. In the query path it also means one bad token no longer spoils the other tokens. Each token is decoded by itself, so only the bad one stays raw. Tests should check that a POST body and a query token with a trailing "%" come back verbatim, that well-formed escapes still decode, and that the other tokens still decode normally.